Java code that uses the prebuilt question variants of QuestionBuilder has to reach them through the companion object's getters, e.g. QuestionBuilder.Companion.getVARIANT_0(). Java callers should be able to write QuestionBuilder.VARIANT_0 through VARIANT_5 directly, as plain static fields, so the variants read naturally from Java.

QuestionBuilder is a Kotlin class that takes a variant number and can be invoked with a Question, AnswerSet and UiContext. Its companion object holds six ready-made instances, VARIANT_0 through VARIANT_5. Because they are ordinary vals in a companion object, Kotlin compiles each one to a private static field plus a getter on the Companion instance. Java therefore sees only the Companion getter calls. Annotating each val with @JvmField exposes it as a public static field on QuestionBuilder itself and drops the getter. I prefer that to @JvmStatic, which would only add a static getVARIANT_0() method and not the field syntax. const is not an option because these are object instances, not primitives or strings.

Kotlin callers are unaffected. Any Java code that already calls QuestionBuilder.Companion.getVARIANT_N() will stop compiling once the getters disappear, so those call sites probably need switching to the field form. A test should check from Java that QuestionBuilder.VARIANT_3.getVariant() returns 3.